PanelContent carries leftover noise: a local `stems` array copied from `LunarCalendar.heavenlyStems` that nothing reads, and a redundant `(Object)` cast in the composite-key-hash check. The code should be tidied so readers are not misled, without changing behaviour.

In the chip-building block, `stems` is assigned from `LunarCalendar.heavenlyStems` and then never read. The block only works out `T` from `toJulianDay(...) + 1` mod 12, so the local suggests a dependency on the stems table that isn't there. Separately, the `areEqual` call casts `$composer.H()` to Object even though the argument is already accepted as Object, so the cast adds nothing. Deleting the local and the cast leaves the condition and the slot arithmetic exactly as they are.

I'm making the same cleanup in sibling files: the unused `stems` in Reminder and the unused `weekdayNames` in CalendarDaySheet. In CalendarDaySheet that also lets the BaoThucReceiver import go. Reading a static field has no side effect beyond class initialisation, which probably happens elsewhere anyway, but I should confirm that. There is no new behaviour to test. Existing checks that the panel shows the same hour chips for a given date should still pass.